In RewardFragment, the boolean passed to the fail-draw dialog is called `limitDraw`. That name reads as "the draw limit was hit," which is not what the flag carries. The parameter, and the comment at the slot-4 miss call site, should be renamed so the meaning is clear to readers. Behavior must not change.

`showFailDrawDialog` takes a boolean and passes it unchanged to `drawDialog.setFailText`. The only call I'm touching is the slot-4 miss, where `rewardIndex == 4` leads to `showFailDrawDialog(true)`. The comment there says the dialog opens with `limitDraw` set to true. The name suggests a quota condition, and that misleads anyone reading the fail path. I'll rename it to `drawGot` to match what the fail-text choice is keyed on. I should check the parameter name in `setFailText` so both ends agree.

This is a rename of a local parameter plus its comment, so no caller signature changes. The literal `true` stays, and so does the rest of the method: the lazy `createDrawDialog` creation, the `bindAd(mRewardWindowAd)` call, and clearing the ad afterwards. I'll grep for any other `showFailDrawDialog` callers or comments that mention `limitDraw`. There is no new behavior to test, but a quick check that the slot-4 miss still shows the same fail text would confirm nothing moved.